The RFID scan view's public methods have misleading names, and that makes the asset scan screen hard to read and easy to misuse. The method that puts the view into its paused look is named as if it resumes the animation. The method that enables or disables the view's two buttons is named like a query, and it can be confused with the view's own enabled flag. The internal button references are named the same way. I want these names to describe what each one actually does, with on-screen behaviour unchanged, so that future edits to the scan and reconnect flows don't misread the intent.

Right now `RFIDAnimation` exposes `resumeRFidAnimation()`, but that method does the opposite of what it says. It sets `isPlaying` to false, swaps in the `rfid_pause_mode` still image at 0.25 alpha, hides the pause button and shows the resume button. The fragment calls it whenever inventory is stopped or null, and during reconnect. A reader of those call sites sees "resume" in exactly the branches where scanning is not running. `isEnabled(enabled: Boolean)` toggles `isEnabled` on both child buttons. On a View subclass, though, that name sits next to the inherited `isEnabled` property, so `ivRfidScan.isEnabled(true)` reads like a check. It is also easy to "fix" it into `isEnabled = true`, which would set the container's own flag and leave the buttons alone. The fields `animationPlayRfid` and `resumeRfidAnimation` add to the confusion: the first is really the pause button, and the second differs from a method's name only in letter case.

I'll rename the method to `showPausedState()`, the enabling method to `setControlsEnabled()`, and the fields to `pauseButton` and `resumeButton`. I'm not changing the view to override `setEnabled` and pass the flag down to its children. That would change how the container itself reports enabled state and would mix two concerns, and a plain rename keeps the behaviour exactly as it is. The layout IDs `animation_play_rfid` and `animation_resume_rfid` stay the same, so no resource changes are needed. Only the Kotlin references move.

Every caller has to follow. That includes the fragment's inventory observer, the connected and reconnecting branches, and `pauseRFIDAnimation`/`resumeRFIDAnimation` in the callback implementation. Those two callback names stay, because they belong to `IRFIDAnimationCallBack` and describe the user's intent. `RfidAnimationToggle` changes too, along with `initView`, `onRestoreInstanceState` and the pause button's click listener inside the view. I still need to search the project for any other references, such as the `ClickListener` class or any Java code, since a missed caller would simply fail to compile. The meaning of the `2` argument passed to `ClickListener` is unclear, and I'm leaving it untouched.

A test should pin down that nothing changes. After `showPausedState()`, the resume button is visible, the pause button is gone, alpha is 0.25 and `isPlaying` is false. After `playRfidAnimation()`, the reverse holds. `setControlsEnabled(false)` disables both buttons regardless of which one is showing. A restored instance state with `isPlaying` false comes back in the paused state.